In the group list, when "load more" fails because the network is unreachable, the page counter stays advanced. The next tap on the footer then asks for the page after the one that failed, so a page of groups is silently skipped and never shown. A failed load-more should leave paging where it was, so that tapping the footer again requests the same page and the missing groups appear once the connection is back. This needs a regression test in the group list fragment tests.

Today `GroupLoadMoreRunnable.run` increments `owner.page` before the request goes out. When the response comes back, `GroupLoadMoreTask.onResult` checks for the network-error marker text. In that branch it only calls `listView.c()`, which probably resets the footer, and it posts nothing to the handler. The counter is never rolled back. So after one failure the next footer tap asks for page+1, and the page that failed is lost.

The runnable cannot know the outcome, so the fix belongs in the error branch of the task: decrement `owner.owner.page` right next to the footer reset. Moving the increment to after a successful parse would also work, but the runnable builds the request from the already-advanced page, so that would ripple through more of the code. The case where no request is sent at all is a separate path that I'm not touching. I'll update the runnable's doc comment and the comment in `onResult` so they say the task undoes the increment on a network error. Pages after the first are still never cached, so the rollback doesn't interact with caching.

The test signs in against the test backend and copies group "1" nine times with new ids. It waits until the list shows 10 rows. Then it points `AppConfig.apiBaseUrl` at a dead address using the `deadApi` helper, taps the footer, and waits for the footer to settle with `loaded`. It then restores the URL, taps again, and expects 11 rows. If the page weren't rolled back, the second tap would ask for a later page and the row count would probably never reach 11. I'm reusing `deadApi`, `loaded` and `tapFooter` from `NearbyFragmentTest` rather than duplicating them.